Opening a lesson's homework should take the user to the question bank's answer page along with that lesson's question-bank parameters as structured data. Today the answer page can only be reached with those parameters in another form, so homework started from a lesson cannot carry its context.

The helper already has a toAnswerPage method that puts the paper fields into a map and hands it to QbankTransferHelper.toAnswerPage. Its ext argument is probably a String. Lesson homework has its parameters as a HashMap, so I will add an overload that takes the same arguments but with a HashMap ext, and store it under the same "ext" key. I prefer this to serialising the map into a string for the old method: it avoids a round trip through JSON, and existing callers that pass a String keep working unchanged.

The catch is that a bare null in the ext position now matches both overloads and will not compile. LearnRecordFragment.gotoAnswerPage passes null there, so it needs a (String) null cast. Other callers still need a look. A test should check that the map carries all twelve keys and that ext is the same map object that was passed in.